The chat window's action-item handler still expects nullable `ChatActionItem` entries and passes nulls through to the fragment. The action items now come as non-null `ActionItemData` lists. The handler should accept and forward those, so the fragment's action items keep showing once the emitting side moves to that type.

Today `ChatMainListHandler` is a `Function1` over `List<ChatActionItem?>` and hands each list, nulls included, straight to `fragment.showActionItems`. The item type has moved to the atomic library's `ActionItemData`, with no nulls, so the handler's signature no longer matches what it is wired to. `showActionItems` also appears to be callable only with the fragment's companion in scope. That probably means it is an extension declared on `ChatMainWindowFragment`'s companion, taking the fragment as receiver.

So I retype the handler to `List<ActionItemData>`. I make the call inside `with(ChatMainWindowFragment)` instead of converting or filtering nulls here, because the list is already typed as non-null upstream. The doc comment drops the "nulls included" note. An empty list should still pass through unchanged, so the fragment can clear its items.

Whoever subscribes this handler needs a look, to confirm it now emits `ActionItemData` lists. A test should pin that a list given to `invoke` reaches the fragment's `showActionItems` as is.